The BLE connection is reported as ready as soon as the notification-enable descriptor write is queued, before it actually completes. Early writes or reads can then collide with that pending GATT operation or miss notifications. Readiness should only be signalled once notifications are truly enabled.

Right now, in the service-discovery path, I look up the notify characteristic's CLIENT_CONFIG descriptor, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. Then, without waiting, I take `lock`, set `ready` from whether `writeCharacteristic` is non-null, and notifyAll. writeDescriptor is asynchronous, though. Anyone blocked on `lock` wakes up while the descriptor write is still in flight. Android GATT runs one operation at a time, so their first write can fail, and notifications may not be on yet.

The fix is to return early when writeDescriptor returns true, and to move the ready/notifyAll step into onDescriptorWrite. If there is no notify characteristic, no config descriptor, or writeDescriptor returns false, I keep the immediate signalling so waiters are not stuck. onDescriptorWrite ignores `status` and the descriptor identity, which is acceptable only while this is the single descriptor write. A test should check that waiters stay blocked until the descriptor callback fires, and that the fallback paths still release them.